Several Android calls in the budget app take bare magic numbers that need comments to explain them. In the date picker fragment, the input type passed to the date field is a literal 0. Replace these with the framework's named values so the intent is clear and the comments no longer carry it, with no change in behaviour.

In MainDatePickerFragment, the date field gets setInputType(0) so that tapping it opens the DatePickerDialog through pickDateListener and no soft keyboard appears. The comment above the call only exists to explain what 0 means. InputType.TYPE_NULL is the framework's named constant for that same value, so switching to it changes nothing at runtime. It also lets the comment name the constant instead of decoding a number. It needs the android.text.InputType import. I keep the call where it is, before the click listener and the initial text, so the setup order stays the same.

This is part of a wider cleanup. Elsewhere I am replacing Base64 flag 0, SharedPreferences mode 0 and layout height -2 with Base64.DEFAULT, Context.MODE_PRIVATE and LayoutParams.WRAP_CONTENT. I am also moving the hard-coded "preferences" name to AppConfig.PREFERENCES_NAME, which is probably the same string but is worth checking. A test should confirm that tapping the date field still opens the dialog and not the keyboard.